The multi-mode interactor that maps notification pages and signs and verifies amounts is written against types and members with short, unclear names (things like `Ir.b_2`, `ur.c_2`, `tr.f_2`, `Cs.e_2`, and methods such as `U`, `o`, `t`). Nobody can tell what they mean, and the file depends on them rather than on the elliptic-curve library the project already uses. The signing and verification code should read in that library's own EC key, point, multiplier and k-calculator types, with unchanged behaviour. The notification-page mode should use a page type that carries its item type explicitly.

Today `generateSignature` casts `state` to `fs.a_2` and pulls `q` as a `tr.f_2`. It reads the group order from `.s`, truncates the message hash to the order's bit length and takes the private scalar from `tr.g_2.s`. It then asks the generator in `context` whether it is deterministic through `b()`, seeds it with `d(...)` or `c(...)`, and draws k from `a()`. It multiplies the base point with `Cs.e_2.U`, normalizes with `o()`, and reads x through `.b.t()`. Zero r or s is compared against `Ir.b_2.b` and triggers a retry. `verifySignature` follows the same pattern, including a hand-rolled odd-modulus inverse built on `H5.o_2` and `Dk.a_2.x0`. It also has a fast path that compares r scaled by a Z coordinate against x when the cofactor is at most `Ir.b_2.h`. The logic is ordinary ECDSA. Only the names are opaque.

The problem is that these members have no readable meaning. Each one lines up with a well-known BouncyCastle member by how it is used. `b()` behaves like `isDeterministic`, `a()` like `nextK`, `U`/`o` like `multiply`/`normalize`, `Ir.b_2` like `ECConstants` with ZERO, ONE and EIGHT, and `Ir.a_2.c` like `ECAlgorithms.sumOfTwoMultiplies`. So I retarget every reference to `ECKeyParameters`, `ECPrivateKeyParameters`, `ECPublicKeyParameters`, `DSAKCalculator`, `RandomDSAKCalculator`, `FixedPointCombMultiplier`, `ECFieldElement`, `Nat`, `Mod`, `BigIntegers` and `CryptoServicesRegistrar`. The class then implements `ECConstants` instead of `Ir.b_2`. The no-arg constructor defaults to `RandomDSAKCalculator`, and the second constructor takes a `DSAKCalculator`.

The code itself hints at an alternative: declare local interfaces that keep the short names and wrap the library behind them. That would keep the opacity and add a layer nobody reads. Using the library types directly makes the arithmetic checkable against its documentation. I keep the structure as it is so behaviour does not shift. That covers the retry loop, the manual inverse, the coordinate-system switch (1 and 6, 7 use `getZCoord(0)`, and 2, 3, 4 square it) and the fallback comparison on the normalized affine x. The normalize call after `normalize()` is redundant but harmless. In `init`, the discarded reads of the curve's field size and of the services constraints keep their positions. The random source is still fetched only when signing with a non-deterministic calculator.

The edge cases are all in verification, and I preserve each one. An even order throws "BigInteger: modulus not positive"'s sibling check for oddness first, and a non-positive order throws that message. An order equal to one yields a zero inverse. A negative or oversized s is reduced before inversion, and a failed inversion throws "BigInteger not invertible." r and s outside [1, order-1] are rejected up front. The point at infinity returns false. A zero Z element or an unlisted coordinate system skips the fast path. The fast path loops over r, r+order and so on only while `isValidFieldElement` holds.

Mode 0 also needs work. It casts `state` to a bare `NotificationPage`. It should be `NotificationPage<NotificationItemEntity>`, which means `NotificationPage` becomes a generic alias over `PaginationEntity<T>`. The mapper reads paging fields under the names `pageNumber`, `totalCount` and `nextCursor`, so `PaginationEntity` needs those as computed properties over `page`, `total` and `totalPages`. I should check the remaining callers that construct this function with a generator, since they now have to pass a `DSAKCalculator`.

Tests should cover a sign-then-verify round trip with both a random and a deterministic calculator. They should also show that a tampered message or an r of zero or equal to the order fails verification. A curve with a small cofactor would exercise the projective fast path. For mode 0, a test should check that the paging fields come through unchanged after item mapping.